When CMS sections tie under the primary comparator, sections with no hf type (BannerItemContent.None) are meant to land in a random order. Today a fresh random number is drawn on every comparison, so the same section can rank differently against the same neighbour within one sort. That breaks the comparator contract, can make sorting throw or give inconsistent results, and the order of None sections relative to typed ones is unpredictable. Random tie order should stay, but each sort must see one consistent order.

In the branch of ComparatorChain that breaks ties for CMSSection, a zero from the wrapped comparator leads to a key for each side. A None section gets Random.Default.nextInt() and any other section gets 0, and the two keys go to ComparisonsKt.compareValues. Because the None key is drawn anew on every compare call, compare(a, b) and compare(b, a) need not be opposites, and it isn't transitive either. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce a skewed order.

I want each section to draw its random key once and keep it for the life of the comparator. Then tied None sections get a random permutation that holds for the whole sort, and a typed section (key 0) against a None one falls by the sign of that None section's stored key. I'll key the cache by identity, not equality, with an IdentityHashMap. CMSSection's equals and hashCode probably depend on content, so two equal-looking sections could otherwise share a key, or a mutable hash could lose an entry. Lazily drawing into a tieKeys map is simpler than precomputing keys for every element, because the comparator never sees the list up front.

One caveat is that the map holds references to every None section that has tied in a comparison, so a long-lived comparator instance accumulates entries. Callers should probably build a fresh ComparatorChain per sort, and I still need to check where instances are created. Access isn't synchronized, so sharing one across threads isn't supported. A test should sort a list with many tied None sections mixed with typed ones without an exception. It should also assert that compare(a, b) equals the negation of compare(b, a) for the same instance.